Job ids for WorkJobService are bare numbers scattered across fragments, activities and view models: 1, 2, 3, 5, 6 and 256. Nothing ties each number to its job, so a reused or mistyped id could silently replace another kind of pending job. Each job kind needs one shared, named id.

Right now getTagList builds its JobInfo with a literal 2. The comment beside it says "id 2" and relies on that fixed id so a new schedule replaces a pending job rather than adding one. The same literal is repeated in LoginFragment and GlobalHomeActivity for the tag-list job. Other call sites use 1 for offline register, 3 for enquiry sync, 5 for IM login, 6 for fetching user info and 256 for unbinding video share. Because the replace-on-same-id behaviour depends on every site agreeing, a drifted number breaks it without any error.

I'm replacing the literal here with WorkJobService.JOBID_GET_TAGLIST and rewording the comment so it no longer quotes a number that could go stale. The constants probably belong on WorkJobService, since its job dispatch has to agree with them. Each constant must keep the old numeric value, or jobs already queued under the old ids won't match. I also still need to check that WorkJobService's dispatch uses the same constants. A test should pin each constant to its previous value and check that no two collide.